The timetable interface is being renamed to an English name in the database package. The histogram data table model still refers to the old Italian-named interface, and from the data package rather than the database one. It needs to accept the same renamed type the calling frames now hold, so everything builds consistently.

HistogramDataTableModel imports InterfacciaOrario from com.cymelia.data. It uses that type for its private field and for the second constructor parameter. Every other class touched in this rename imports InterfacciaOrario from com.cymelia.database and is moving to com.cymelia.database.TimetableInterface. StatisticheStazione, for example, now holds a TimetableInterface field. That frame probably builds this model, so the parameter type has to match. I'm not sure whether the com.cymelia.data variant is a separate type or left over from an earlier move; that still needs a look.

The fix is to switch the import, the field and the constructor parameter to com.cymelia.database.TimetableInterface. I'll keep the field and parameter name interfacciaOrario, as the other classes do, so the change stays a pure type rename with no behaviour change. I'll search for any remaining references to either InterfacciaOrario before finishing. A clean compile, plus the existing histogram view still building its table, is the check.